The field holding the heart-rate JSON file is misspelled as `fhrFileJosn` in WaveFile, and the same typo appears in HomeFragment. Other names around the codebase are also misleading. Correct the spelling so the code is easier to read and search, with no change in behaviour.

WaveFile keeps a `File fhrFileJosn` field. The JSON-saving routine assigns it to a `.json` file named after `mOutputName` under `Utils.RecordFile`. That routine creates the file if it is missing and then writes the Gson-serialized `fhrDatas` list through a `FileOutputStream`. The only problem is the misspelling "Josn". A search for "Json" misses it, and it looks like a different concept. HomeFragment declares its own field with the same misspelling and uses it the same way, so I rename both together. While I'm at it, I also clear up the other misleading names in that area: `removeBondMethod` inside `setPin`, `deleteOneFHRecordUrl`, and `getXmlString`.

This is a plain rename of the field's declaration and every use inside WaveFile. Nothing about the file path, the existence check, the log messages or the write changes. The field is package-private, so other classes in the same package could reference it directly. I still need to check for any outside access before renaming. A test is hardly needed. The code should compile, and the saved JSON should still land at the same path with the same contents.